The cache utilities pass the bare number 8 as the minimum SDK level to the SD-card cache lookup and to the compatibility check. A reader has to recall which Android release that is. Please express this level through the platform's named version constant instead, so the intent is obvious. The behaviour must stay exactly the same.

The literal 8 appears in three places. It is passed to getSdCardCache when computing the cache size and in delOuterCache, and it is passed to isMethodsCompat inside the SD-card cache lookup. The comments explain that 8 is the minimum SDK level, which shows the number needs explaining. Android already names API level 8 as Build.VERSION_CODES.FROYO, and that constant equals 8. Using it removes the magic number and keeps the comparison inside isMethodsCompat unchanged. I prefer the platform constant over a private constant in this class, because it is the standard name readers recognise and adds nothing new to maintain.

Every occurrence has to change together so the class stays consistent. The comment next to the size computation should name FROYO rather than 8. The file probably needs an import of android.os.Build if it does not already have one, so I'll check that. Nothing should change at runtime, since the value is still 8. A test only needs to confirm that the external cache directory is still null when isMethodsCompat fails or storage is unmounted, and that the size and delete paths behave as before.